The analysis detail screen loads only the analysis itself and never asks for its meta, so nothing decides whether the player has bought it. An unbought analysis should show only its match's card and the "not available" item, with no chart and no Compare. Example analyses are not affected.

Right now `onCreate` shows the loader and launches a coroutine that calls `repository.getAnalysisDetail(analysisServiceId)`. It passes the result to `onAnalysisDetailRetrieved`, and that is all it does. The meta, whose is_bought decides what the screen shows, is never requested from here. There is already an `AnalysisDetailLoader` that loads the analysis and then, unless `viewModel.isExample`, launches a second request through `getAnalysisInfo` for the meta. That step runs whether or not the analysis request succeeded. I'd rather hand the work to this loader from `onCreate` than copy a second request into the view model.

The loader's meta step wraps the continuation in `ik.ApiRequestHelper` inside a plain `suspendCoroutine`. The other loaders probably read the helper's result through `helper.a()` under `suspendCoroutineUninterceptedOrReturn` with `cont.intercepted()`. I'll switch this one to that shape so the callback reliably resumes the coroutine.

The test should open an-2, which no test buys. Once its meta is in, the list should have exactly 2 items, and one of them should be the "not available" string.